When a sales-order payment (pelunasan) fails, the cashier gets no feedback. The error is only printed to the stack trace, and the POS panel stays in whatever state the failed attempt left it. Loading an SO with no ship address stored can also fail. The cashier should be told that the payment failed and be returned to a clean sales-order screen. An SO without a ship address should still load.

In the catch block of the payment routine, the code restores the saved promo and poin switches through setActivePromoAndPoin and then prints the exception. Nothing reaches the user. The finally block resets the sale transaction's spNew, but the panel mode is not touched on the error path in the lines I'm changing, so the cashier sees a half-finished state with no explanation. I'll keep the switch restore and the print. After them I'll call the existing showMessage with "Pelunasan gagal!", the exception, and a logger for "SALES ORDER" so the failure is both shown and logged. Then I'll put pnlPos back with setPosMode("SALES ORDER") and New_Checked(). Those two calls can throw while we are already handling an error, so they get their own try/catch that only prints. That way a secondary failure doesn't hide the first message or skip the finally block.

Separately, when an SO is loaded, qds.getString("shipaddr") is called without a null check. The comment already covers the no-space case, but not a missing value. I'll treat a null shipaddr as an empty string. The name/mobile split then gets an empty mobile and empty name, which is probably safe, though the split code still needs a quick check for empty input. Tests should check that a forced payment failure shows the message and leaves the panel in SO mode, and that an SO with a null shipaddr loads.